The onboarding slides screen works correctly, but its field and parameter names describe the wrong thing. The pager state is stored as `style`. The flag that hides the skip button and picks the bottom button's label is called `showButton`, which reads as the opposite of what it does: the skip button appears when the flag is false. Anyone reading or changing the screen has to work out these meanings from how the values are used. I want names that say what each value is, that match the label component the flag is passed to, and that leave behaviour unchanged.

Right now the screen keeps five values from its constructor: `style`, `showButton`, `onClick`, `scope` and `slides`. `style` is handed to the pager call and is also the object whose j() value is compared with each dot index to highlight the current page. So it is plainly the pager state, and "style" suggests something visual that it is not. `showButton` gates the skip button with `if (!showButton)`, so a true value hides skip. The same value goes into `ConditionalIconButton` for the bottom label and into `OnboardingNextAction`. The name says "show" while the flag in practice means "we are on the final slide."

The cause is naming only, with no logic fault. The label class will make the meaning clearer: its flag chooses between two fixed resource ids, which become the "zaczynamy" (start) and "dalej" (next) string references. That class is getting the name `isLastPage` alongside this screen, and it is moving from raw resource ids to named `R.string` references. Using the same name here keeps the value's meaning consistent from constructor to label.

I considered keeping `showButton` and flipping its polarity so the name would fit the skip button. That would mean inverting the condition and changing every caller that builds this screen, plus changing what `OnboardingNextAction` and the label receive. A pure rename carries no such risk. `isLastPage` describes what the caller already passes, and `!isLastPage` reads naturally as "show skip unless on the last page." For `style` I'm using `pagerState`, because the composable body already copies it into a local with that name before calling the pager. Renaming the field lets the local simply read `this.pagerState`.

Edge cases are few, since nothing is computed differently. I need to keep the remember logic for the next action intact. The `changed` and `invalid` computations still check the flag with `$composer.g`, `onClick` with `f`, `scope` with `h` and the pager state with `f`. The cached `OnboardingNextAction` is still rebuilt only when one of these changes or the slot holds `T.l_2.a`. The ordering of the `$composer.g`/`f`/`h` calls matters for the slot table and must not move. Only identifiers change.

Alongside the rename I'm updating the header comment and the field doc comments, which currently say "style serves as the pager state" and mention `showButton`. The comment beside the skip button and the one on the label should say `isLastPage` too. Callers constructing the screen pass arguments by position, so they probably need no edits, but I'll still look for any code reading the `style` or `showButton` fields directly. `OnboardingNextAction`'s own parameter naming deserves a check for the same consistency.

For testing, behaviour should be identical. A UI test should confirm that the skip button is present when the flag is false and absent when it is true. It should also confirm that the bottom label shows the "dalej" string when the flag is false and "zaczynamy" when it is true, and that tapping the bottom button still runs the next action. A recomposition test can check that the action instance is reused when none of the four inputs change and rebuilt when the flag flips.